DetailPreLoadManager no longer lines up with the PictorialView contract the V10 manager now follows. Immersive state is exposed as a property there, the shared flag is now called isShown, and a failed decode records a null bitmap. Our manager should fit that same contract so both implementations build and behave consistently.

Right now DetailPreLoadManager overrides isImmersive() and setImmersive() as a function pair backed by shown. In initLayout it resets PictorialView.state. Its pendingBitmaps, exposed through bitmapMap, only accepts non-null Bitmap values. DetailPreLoadManagerV10 overrides isImmersive as a property with main-thread getter and setter annotations and resets PictorialView.isShown. It also stores the result of decodeBitmapFromPath straight into bitmapMap, and its comment says a failed decode stores null there. So PictorialView probably declares isImmersive as a property and isShown as the shared flag now, and this class has to follow.

I'll turn the function pair into an overriding var with @get:MainThread and @set:MainThread, still reading and writing shown. I'll reset PictorialView.isShown instead of state. I'll widen both pendingBitmaps and bitmapMap to MutableMap<String, Bitmap?>, so a null entry can mark a failed decode rather than being impossible to store. Anything that reads bitmapMap values in this file now sees Bitmap? and needs a look for null handling. A test should check that initLayout clears isShown, that isImmersive round-trips through shown, and that a null entry can be stored and read back from bitmapMap.